Code that works with the Flyme support action bar refers to its type by the single-letter name `a`, which says nothing about what it is and makes every use hard to read. The action bar type should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

In `EditPeriodPreferenceFragment`, the code casts `requireActivity()` to `d`, calls `getSupportActionBar()`, and stores the result in a variable typed as `a`. It then calls `Objects.requireNonNull` and reads the custom view through `i()` to wire up the cancel and save ids. The same type `a` shows up in several other places. `FamilyGuardActivity`, `LocationPoiActivity` and `LoginActivity` name it fully qualified, and `TitleBarScrollHelper` uses it for a field and a constructor parameter. Java has no type alias, and a wrapper class would add a layer just to fix naming. So I am going with a clear name for the type itself and updating every reference to it, here and in the other files.

Only the type name changes. Calls like `i()`, `C()` and `u()` stay as they are. The names `d` and `q` are unclear too, but I am leaving them alone this time. What needs pinning down is that the project still compiles, that a missing action bar still throws at `requireNonNull`, and that the cancel and save views are still found. I still need to check whether any other files use the old name.